The permission helper refers to its Kotlin, RxJava and support-library dependencies by short, cryptic names that do not match the public APIs those libraries publish. Examples are `kotlin.c.b.j`, `rx.h.b_2` and `android.support.v4.app.a_2`. The class is hard to read, and it is unclear whether it builds against the published libraries. The same names appear in other classes in the project.

Every reference should use the libraries' real public names. Permission checks, rationale handling, permission requests and the splitting of request results must behave exactly as they do today.

Today the helper exposes four static functions. `checkPermission` null-checks its arguments, returns early for a null context, and otherwise switches on a permission status. On -1 it calls `denied`; per the doc comment, granted also calls back and other results are ignored. `requestPermissionWithRationale` either shows a rationale or requests directly, depending on a boolean from the support library. `requestPermissions` forwards to the support library with the request code. `permissionResults` buffers a subject of `PermissionsRequestResult`, drops results whose request code differs, and emits one `PermissionResult` per permission. A permission counts as granted when its grant result is 0.

The problem is naming. Three different support-library calls all appear as `a_2.a`, and only their arguments and how the result is used tell them apart. The first returns an int status for a context and permission, so it is `checkSelfPermission`. The second returns a boolean used to choose the rationale path, so it is `shouldShowRequestPermissionRationale`. The third takes an array and a code, so it is `requestPermissions`. I will use these names through `ActivityCompat`. The Rx chain is `l()`, `g(...)`, `e()` and `a(...)`, with an `rx.b.g` function object. The assertion message already in the code reads "this.onBackpressureBuffe…vable.from(results)". That confirms `onBackpressureBuffer`, then `flatMap` with a `Func1`, `Observable.empty()` for the skipped case, and `Observable.from` for the collected list. The Kotlin names are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null checks, and `Function0<Unit>` for the callbacks.

I am only renaming to the real library identifiers. I am not rewriting the helper more idiomatically, for example by replacing the anonymous `Func1` with a lambda or dropping the explicit null checks. A plain rename keeps behaviour easy to verify: the same branches, the same checked parameter names in the null-check strings, and the same emission order. A broader rewrite would make it harder to confirm that nothing changed.

One detail needs care. The anonymous class's untyped bridge method is currently named `a(Object)`. Once the type is `rx.functions.Func1`, that method has to be `call(Object)`, or the class no longer implements the interface. It will then sit beside the typed `call(PermissionsRequestResult)`. The cast in the bridge still sends the call to the typed overload, so there is no recursion. I also need to keep the index pairing between `getPermissions()` and the grant results, the `grantResult == 0` test, and the early return for a null `thisRef`. In `checkPermission` the receiver is a generic `Context`, not an activity. I need to confirm that the static `checkSelfPermission` resolves through `ActivityCompat` for a plain context, which it probably does because `ActivityCompat` inherits it from `ContextCompat`.

Other code must move in step. Callers that pass callbacks into `checkPermission` or `requestPermissionWithRationale`, and callers that hand `permissionResults` a subject, must use the same types. Related classes use the same cryptic forms for `Observable`, `dagger.Lazy`, `KProperty` and the reflection helpers, and they are being renamed alongside this one. I still need to check the remaining call sites of these helpers so that none still expect the old types.

A test should pin the behaviour so the rename can be trusted. A null context must invoke neither callback. A result with a different request code must complete without emitting. A matching result with several permissions must emit one `PermissionResult` per permission, in order, with granted true exactly where the grant result is 0. The rationale branch should call `showRequest` or `doRequest` according to the platform answer.